The trade limit/stop screen's view model does not build against the real RxJava, Retrofit and Timber libraries. It refers to them through short names whose meaning is unclear: an unnamed scheduler factory for ticker polling, a single-observer base class, a response type, a start hook, and a logger. Because of this the order, ticker and overview observers cannot be resolved, and it is hard to tell which thread the polling runs on or at what level failures are logged. I want the screen to compile against the proper library APIs, with order and overview failures logged as errors and unchanged screen behaviour.

Right now the view model polls tickers with an interval of 0 then every 5 seconds and subscribes it on `Schedulers.d()`. Its three inner observers, `PlaceOrderObserver`, `TickersObserver` and `TradeResultObserver`, extend `io.reactivex.rxjava3.observers.b_2`, override a hook named `a()` to set the loading state, type order responses as `retrofit2.s_2<*>`, and log through `hg.a_2.Forest.c(e)` or `.d(e, message)`. None of these names is a real library member. So the supertype cannot resolve, and `override fun a()` has nothing to override. The intent is clear from the surrounding code: polling belongs on the IO scheduler, the observers are single observers, the hook is the subscription start callback, and the logger is Timber.

I am mapping each name to its real counterpart. I use `Schedulers.io()` for the polling and `DisposableSingleObserver` as the base class. The start hook becomes `onStart()`, the order response becomes `retrofit2.Response<*>`, and logging goes through `timber.log.Timber.Forest.e`. The bare throwable logs in `PlaceOrderObserver` and `TickersObserver` and the throwable-plus-message log in `TradeResultObserver` become error-level calls, since each sits in an `onError`. Some sibling view models keep the short name through an import alias of `DisposableSingleObserver`. Here the observers already use fully qualified names, so I write the real qualified names in place rather than adding aliases. That keeps the file readable without an import that hides the real type. The other operators in the polling chain (`T0`, `s0`, `P0`) have equally unclear names. I leave them alone in this pass, but they still need a look.

The behaviour I must preserve is what the start hooks do. `PlaceOrderObserver.onStart` sets a loading state that keeps the previous data, so the form does not go blank. `TradeResultObserver.onStart` copies the existing data into the loading state. These must still run when the subscription begins, which `onStart` of `DisposableSingleObserver` provides. On failure, the order path keeps the old data and attaches the error, while the overview path drops the data. Neither should change. The other view models that use the same base class and logger need the same renaming, and some of their debug-style calls map to `Timber.d` rather than `e`.

A test should check several things. Subscribing a place-order observer should emit a loading state that still holds the prior data. A successful response should clear loading and keep the data. An order error should keep the data with the failure attached, while an overview error should yield null data with the failure. Ticker polling should fire immediately and then on each 5-second tick when driven by a test scheduler.